The Robolectric UI tests have started borrowing helpers from one another. ResultsAndProductsTest calls TeamScreensTest.settle() and TeamScreensTest.openFromDrawer(server, …). EventActivityTest leans on EventsActivityTest for settling and dialog sign-in. NewsAndForumTabsTest keeps its own signIn. Each test class also holds a SimbaServer field only so it can pass it on or grant subscriptions. This ties unrelated test classes together, duplicates the sign-in and subscription steps, and makes any change to a shared step touch several files. The wanted outcome is that these common steps live in one place, that tests depend only on that, and that behaviour stays as it is.

Today ResultsAndProductsTest stores the SimbaServer returned by TestServer.use() in a field. Its only use is to hand it to TeamScreensTest.openFromDrawer, which calls server.grantSubscription on the fixed number "0712345678". The private tab and rows helpers wait through TestServer.await and then call TeamScreensTest.settle() so queued work finishes before the views are read. The same pattern shows up elsewhere. EventActivityTest calls EventsActivityTest.settle and signInThroughDialog, and NewsAndForumTabsTest keeps its own signIn that fills etPhone and etPassword and clicks btnSignIn. Test classes end up depending on each other's statics just to get generic plumbing.

The fix is to make TestServer the single owner of these steps. That means settle, sign-in through the login dialog, device readiness (the ANDROID_ID and the Firebase token refresh), and subscribing. Once openFromDrawer gets the subscription through TestServer, it no longer needs the server passed in. So its signature drops that parameter, and ResultsAndProductsTest can drop the field and just call TestServer.use() in setUp. I could have left openFromDrawer with its server argument and only moved settle, but then every caller would still carry a field for a single method. Letting the shared helper own the server removes that coupling cleanly. openFromDrawer itself stays in TeamScreensTest because it is specific to drawer navigation. In this file, the change comes down to the field and the server argument going away and the two settle calls pointing at TestServer.settle.

The timing needs care. The old openFromDrawer granted the subscription on the server first, then tapped IntroActivity's confirm button, then waited until UserProperty.is_subscribed. The replacement has to keep that ordering and finish the wait inside the helper. Otherwise the assertTrue on is_subscribed that follows would become flaky. TestServer.settle must do whatever the old per-class settle did, probably idling the main looper and advancing it. If it were weaker, rows() could read getChildCount() before the RecyclerView lays out its children.

Other code needs updating alongside this. TeamScreensTest, EventActivityTest and NewsAndForumTabsTest all switch to the TestServer helpers. EventsActivityTest probably loses its own settle and sign-in helpers, and any other callers of openFromDrawer or NewsAndForumTabsTest.signIn still need a look. No new tests are needed. The existing ones already pin the behaviour: three tabs, with standings as the third, the shop rows and phone taps, and the Popote and Online images. They must pass unchanged. Passing shows the refactor kept the sign-in, subscription and settling semantics intact.